The circle-search callback still relies on an untyped HTTP callback and on older names for the keyword-history, list-emptiness and toast helpers. Those helpers are being renamed across the app, and the callback base is gaining a type parameter, so this search breaks unless it follows. After the update it must behave exactly as now: save the search keyword, show results, and mark "no more" on empty errors.

SearchPostsCallback extends the raw HttpCallback, so onPtSucc receives an Object that it casts to List<CirclePostListBean> before calling handleSearchSuccess. When the network call completes, it saves owner.keyword under "searchCirclekey" via TipUtil.saveKeyword. In onPtError, it calls setNoMore(true) only when StringUtil.hasItems(owner.circleList) is false, so results already loaded stay. SearchFragment reads that history with getKeywords and uses hasItems and ToastUtil.showRes, and it is moving to the new names too. Both files have to change together.

I will declare the callback as HttpCallback<List<CirclePostListBean>> and narrow onPtSucc's parameter to List. That still overrides once the base is erased, but it remains raw, so I keep the unchecked cast and the @SuppressWarnings. The rest is a direct rename: saveHistory and isNotEmpty, with the same key and the same negated condition. I am not changing the logic. A null circleList should still count as empty, which probably holds for isNotEmpty, but I should check. A test should pin down three things: the keyword is saved under "searchCirclekey" on completion, an error with an empty list sets noMore, and an error with existing items keeps them.